In the match-clearing logic of StageGame, the method that scans the board and clears matched candies is called cutterRadiusCompensation, and its flag is isCutter. These names have nothing to do with what the code does. Rename both so the intent reads clearly and the code is easier to maintain.

The private method cutterRadiusCompensation loops over the first 72 entries of allBoxs and skips boxes that are not visible. For the others it calls handle on the top of a stack, and when handle returns true it sets a flag, plays the "button_down" sound and moves on. After the loop it calls starRect.refush(1) and returns the flag. The caller uses that result to schedule a delayed follow-up action. In other words, it clears matches and reports whether anything was cleared. The name and the isCutter variable hide that, which is why I want clearMatches and isCleared.

This is a pure rename, so behaviour must not change: same loop bounds, same skip condition, same sound, same refresh, same return value. The method is private, and the only call site I know of is the one in the matching flow. I'd still search the file for other uses before renaming. No new tests are needed beyond confirming that matches still clear and the delayed action still fires.